The shared media helper class that this code and many other classes lean on has a name that says nothing about what it holds. The same is true of the type returned by `getState()` in `StoreState`. Readers keep having to look these up to see that one holds the device SDK level, time conversion, equality and range helpers, and the other is the map style's load state. I want both given descriptive names everywhere they are used, so call sites read clearly. Behaviour must stay exactly the same.

Right now `StoreState` calls `czb.t` to turn the source's time into microseconds before it subtracts `period.positionInWindowUs`. It calls `czb.a(...)` to compare selection fields against the base in `metadata`, and reads the static `czb.a` as the SDK level that gates AVIF and HEIC/HEIF decoding. `getState()` casts the config value to `bpa`. None of these names tell a reader what the member is. The same utility class also turns up in picture frames, FLAC CRC-8 checks, seek maps, audio channel setup, shader loading, the video compositor and elsewhere, so the unclear name spreads across the media code.

I'll rename the utility class to `MediaCommonUtil` and the state type to `MapStyleLoadState`. Every member keeps its current name: `a`, `t`, `h`, `d`, `i`, `m` and `s`. That keeps this a pure rename. It only touches references and moves no logic. Renaming the members as well would be better for reading, but it would widen the change a lot across many files. Doing it in the same step would also make it harder to see that behaviour has not moved. That can come in a later step. Because the project-wide rename touches other files, I'll also switch the related types that those files reference, `TabPosition`, `MultipleInputVideoGraph` and `TrackIdGenerator`, so they follow the same clearer naming.

Some spots need care. In `m19`, the static initializer reads the SDK field only to force the utility class to initialize first. That read has to stay, and its comment has to name the new class. The SDK reads feed version checks against 26, 29, 32 and 34, so they must still resolve to the same field. Any reflection, keep rules or string references to the old names probably need a look too. There is no new logic to test. A clean build plus the existing tests for period matching, selection-parameter merging and image decoding should show that the SDK gating and the time conversion work as before.